In the home screen's floating action button setup, the variable names are swapped. The variable called fabRoom holds the device button and starts device installation, while fabDevice holds the room button and starts room creation. A comment has to warn readers about this. The names should match the buttons they hold so the code reads plainly and is hard to wire wrongly later. The app's behaviour must not change.

Right now setupFabButtons looks up R.id.action_device into a variable named fabRoom and R.id.action_room into one named fabDevice. The click listener on fabRoom calls addDevice(), and the listener on fabDevice opens CreateNewRoomActivity. The behaviour is correct, but only because the wrong names are used consistently. A comment above the lookups explains the mismatch. That warning is a sign the naming is a trap: anyone who edits the room or device listener, or changes one button's setup, could easily pick the wrong variable.

I'll rename instead of keeping the comment and the swap. fabDevice will hold R.id.action_device and fabRoom will hold R.id.action_room. The listener that calls addDevice goes on fabDevice, and the one that opens CreateNewRoomActivity goes on fabRoom. With the names correct, the comment can go. setStrokeVisible(false) is still called on all three buttons, and fabTrick is untouched. I need to check that nothing else in the method between the listeners uses either name in a way the rename would flip. Each button's view ID and listener must stay paired exactly as before. A UI test would check that the device FAB starts device installation and the room FAB opens CreateNewRoomActivity.